In RunDataParse, the loop that builds the per-kilometre point string uses the terse names `kps` and `datatmp`. They say nothing about what the values hold, which makes the serialisation code harder to read and check against the reader. Please give these variables descriptive names. The produced kmPoint string and all other behaviour must stay exactly the same.

Right now the loop walks runData.getPerKmList() and joins each RunDataPerKm into a colon-separated record in the order pace, kmNum, latitude, longitude, distance, duration, step. Records are joined with commas, the first one having no leading comma, and the result goes to runningRouteEntity.setKmPoint. The accumulator is called `kps` and the element is called `datatmp`. Neither name tells a reader that one is the joined per-km point list and the other is a single kilometre's data. The comment warns that the field order must match the reader's indexes, so clarity here matters. I'll rename them to `kmPoints` and `perKmData` and leave the loop structure, the separators and the field order untouched.

I considered tidying the joining logic itself, for example with a StringBuilder or a join, but that would mix a behaviour-adjacent change into a naming cleanup. I'm keeping this to a pure rename. Both variables are local to this block, so nothing else needs to change. A test should confirm that kmPoint is byte-identical for an empty list, a single entry with no comma, and several entries.